Several screen tests borrow their helpers from LoginTest. They statically import its public `type`, `toastOf` and `waitForAlert`, so MoreTest, SettingTest and ForgetPwdTest all depend on the login test class just to click a button and read a toast. That couples unrelated tests and puts shared test utilities in the wrong place. I want these helpers to live in a common base that the screen tests extend, so each test class stands on its own. The tests should assert exactly the same toasts and behaviour as they do today.

Right now LoginTest extends AppTestBase and also defines three public static helpers. `type` sets text on an EditText found by id. `toastOf(Activity, int)` calls ShadowToast.reset, clicks the view with that id and returns waitForToast. `waitForAlert` waits until ShadowAlertDialog has a latest dialog that is not a ProgressDialog. MoreTest, SettingTest and ForgetPwdTest pull these in with `import static activitys.login.LoginTest...`. So a test in activitys.more depends on a test class in activitys.login, which is backwards.

I plan to move them into a shared base, ScreenTestBase, in the support package next to AppTestBase, and have LoginTest, MoreTest, SettingTest and ForgetPwdTest extend it so they get the helpers by inheritance. I also want to reshape `toastOf` into `clickForToast` that takes a View instead of an Activity and an id. Callers then write `clickForToast(x.findViewById(id))`, which reads as what it does and would work for views not found through an activity. `type(activity, id, text)` keeps its shape, since every caller already passes an activity and id. `waitForAlert` probably moves as well, because MoreTest still needs it once its import is gone. The base has to keep the reset-then-click-then-wait order, or a toast left over from an earlier step could be returned.

Besides the mechanical replacements, ForgetPwdTest's countdown check is fragile. It expects exactly "60秒后可重新发送验证码", but the countdown ticks on its own thread, so the text may already read 59 or lower by the time it is checked. I'll loosen it to match 60 or any 5x value. Any other test files that import from LoginTest need the same treatment. The suites should still pass unchanged apart from that regex.